In ServerRepository, requestBook takes parameters called boardId and subjectId. Its log line, though, labels them "bookName" and "subjectName". Anyone reading or calling the method can't tell which values it expects. The parameter names and the doc comment should match what is actually being sent, the book name and the subject name, so callers pass the right arguments.

Right now requestBook(auth, boardId, subjectId) sends its two string arguments straight to RfClient.getRfApi().requestBook in that order. The Javadoc describes them as boardId and subjectId. The debug log, however, prints the first as "bookName" and the second as "subjectName". The log labels probably reflect what the API expects, and the Id names are left over from copying a neighbouring method. The mismatch invites callers to pass a board identifier where a book name belongs.

I'm only renaming the parameters to bookName and subjectName and updating the doc comment to match. The order, the API call, the 401 logout behaviour and the logging text all stay the same. Because Java parameter names don't affect call sites, nothing else needs to compile differently. Still, I should look at the existing callers to confirm they really pass a book name and then a subject name, and not ids. Behaviour doesn't change, so a test only needs to confirm the arguments are forwarded to the API unchanged and in order.